On the About screen, a ro.build.date.ver shorter than 8 characters (for example "2023") hides the compile version row. It also hides the system version row and the rows that follow it. Such a short build date should instead appear in full, and the remaining rows should show as usual.

Right now the compile version row is built with date.substring(0,8) and date.substring(8, date.length()). Any date shorter than 8 characters throws at that point. The surrounding catch swallows the exception, so the compile version row and everything added after it never show up, including the system version row. The existing comment even records this behaviour as intended, and the test asserts that both rows are null when the date is "2023".

I prefer a length check inline over wrapping the substring in its own try/catch. With the check, a value of 8 or more characters still splits after the eighth character and gets the dot, while a shorter value, including an empty one, is shown whole. The prefix of version, newline and osversion stays exactly as it is. I'll also rewrite the comment. The test should expect "\n..2023" for the compile version when version and osversion are empty. It should also expect "Android " plus Build.VERSION.RELEASE for the system version row, while the missing device name row stays null.